In the member equity grid, icons in the first and second columns sometimes sit in the wrong place after scrolling: they drift or stick to the right edge instead of keeping their left margins. Because holders are reused across columns, leftover anchoring from one column can carry over to another. Each column should always lay out the same way, wherever its holder was used before.

In the adapter's bind code, I call reset() on the item's ConstraintLayout.LayoutParams and then set anchors per column. Per the existing comments, position % 3 picks the column, and the third column anchors to the right edge while the first two use leftToLeft and topToTop to the parent, with left margins of 32dp and 16dp. The trouble is that reset() does not reliably leave the params free of horizontal anchors. ConstraintLayout lets startToStart and endToEnd take precedence over leftToLeft and rightToRight, so a stale start or end anchor overrides the left anchor I set. A rightToRight left over from a third-column bind also pulls a first- or second-column item toward the right.

I'm not going to build new LayoutParams on every bind. That allocates each time and would drop any size or margin values that come from the layout file. Instead, right after reset() I'll set startToStart and endToEnd to UNSET, and in the column 0 and column 1 branches I'll also set rightToRight to UNSET. The third-column branch needs a check too, so that a leftToLeft left by an earlier bind can't fight its right anchor. I'd verify this by scrolling a list of many items so holders move between all three columns, then checking that each column keeps its margins.